Each help dialog reports a user's pick over EventBus under a bare integer such as 57, 46 or 39. Senders and subscribers must agree on these codes, but nothing names them or keeps them in one place. We want named, shared codes so that a sender and its receiver cannot quietly drift apart.

FragmentHelpGoalType posts its picked row as a MessageEvent with code 57 and a String[] payload, and the comment above the call says receivers must handle 57. Other help dialogs do the same with their own literals: 43, 41, 5, 49, 46, 61, 17, 47 and 39. The 46 is shared by FragmentHelpGroupType, FragmentHelpGroupType3 and FragmentHelpGroupType4. Nothing ties a literal in a sender to the one its subscriber checks. I want each code named in the existing Constants class, and each post call to refer to that name. FragmentHelpGoalType would use Constants.GOAL_TYPE_HELP_CODE.

This must not change behaviour. Each constant has to keep the exact old value, or current subscribers stop getting events. GOAL_TYPE_HELP_CODE must stay 57, and GROUP_TYPE_HELP_CODE must stay 46 for all three group pickers. The subscribers that still compare against literals need a look, and probably should switch to the same constants. A test should pin each constant to its old number.